The type-mapping tests get `Class` objects for `String` and similar types the long way. Each test class keeps its own static cache field and its own helper that calls `Class.forName` with a hard-coded class name. The helper rewraps `ClassNotFoundException` as `NoClassDefFoundError`. Every use site repeats a ternary that fills the cache lazily. This is noisy to read, easy to get wrong, and hides a typo in a class name until the test runs. I want these tests to refer to the types directly and in a way the compiler checks. The behaviour of every test should stay exactly as it is now.

In this test class, every method that needs the `Class` for `String` evaluates `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. `loadClass` calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` so that no test method has to declare the checked exception. The static `stringClass` field caches the result across test methods. The methods that repeat this are `testGetDeserializer`, `testGetJavaType`, `testGetSerializer`, `testGetXmlType`, `testIsRegistered`, `testRegister`, `testRemoveDeserializer` and `testRemoveSerializer`. They all want the same thing: the `Class` object for `java.lang.String`.

There is no real need behind this idiom. It looks like the lookup that older compilers generated for class literals, written out by hand in source. In these tests `String` is always on the classpath, so the error path can never fire. The string name also gets no compile-time checking: a misspelled class name would build fine and only fail when the test runs. The class literal `String.class` gives the same object. The compiler checks it, and nothing needs to be cached or declared.

One option is to keep a single shared helper and only tidy up the ternaries. That still leaves string-typed names and a cache that has no purpose. Another is a `private static final Class` constant at the top of each class. That is reasonable, but a literal at the point of use is just as short and keeps each test self-contained. So I replace each ternary with `String.class`, then delete the `stringClass` field and the `loadClass` method, since nothing uses them afterwards. The same cleanup applies across the sibling test classes. The serializer factory test uses `SimpleSerializer.class`, which may need an import if it isn't already there; I still need to check. The Base64 test uses `byte[].class` in place of the `"[B"` binary name, and `TestSimpleSerializer` uses `Float.class`, `Character.class` and `java.util.Calendar.class`. The registry test uses `String.class` and `Integer.class`. Its separate use of `Integer.TYPE` for the primitive mapping must stay as it is, because that distinction is deliberate.

On edge cases, the behaviour should not change. `Class.forName("java.lang.String")` and `String.class` resolve to the same `Class` object. So the equality checks against `SimpleSerializerFactory`/`SimpleDeserializerFactory` instances still compare the same types. `getJavaType` is still compared to `java.lang.String` as before. Only `NoClassDefFoundError` can no longer be thrown, and it never could be in practice. With the static cache gone, no state is carried between test methods any more. That cache only ever held the same immutable `Class` object, so order dependence was never a real concern.

I also leave the comments alone. They describe the test intent rather than the lookup mechanics: for example, that `testGetJavaType` relies on the default mapping, and that the two removal tests run their removals in opposite orders. In the sibling files, the comments that described the lazy cache and the `NoClassDefFoundError` wrapping go away with the code they explained.

For verification, this is a test-only refactor, so the existing tests are themselves the check. They should compile without the removed helpers, and every one should pass or fail exactly as before. Beyond that, I can search the test tree for any remaining `loadClass`, `classForName` or cached static `Class` fields to confirm that nothing still references the deleted members.